The salesimple common Dagger module exposes several `internal` provider functions. Their JVM method names are whatever the compiler picks for internal members, and that choice depends on the module name. Anything that calls these methods by name, such as generated factories, Java code or keep rules, can break when the build variant or module naming changes. The JVM names need to stay the same in every variant. Separately, `SalesimpleFeature` now exposes its events and UI providers as properties instead of getter methods, so the module's implementation has to follow.

Every provider in `SalesimpleCommonModule` is declared `internal`. On the JVM, Kotlin mangles an internal function's name by appending a suffix based on the compiling module, so the real method names depend on how that module is named in a given build. Callers that refer to these methods by JVM name are probably Dagger-generated code, Java sources or shrinker rules. Their reference only lines up with one naming. I want that name fixed explicitly, and the release form, `name$salesimple_release`, is the one I'll pin.

The obvious alternative in the code is to drop `internal` and make the functions public, which would give plain method names. That widens the Kotlin-side visibility of the module's providers, though, and I'd rather keep them hidden from other Kotlin modules. Annotating each function with `@JvmName` keeps Kotlin visibility as it is and controls only the bytecode name. I'll cover every internal provider, not just the ones I suspect are referenced, so none of them drifts: the price entity facade provider, pricing facade, repository, external events, feature, tile demonstrator factory and events provider. The method bodies other than `provideSalesimpleFeature` stay the same, including the call-order comment in `providePricingFacade`.

The `SalesimpleFeature` interface now declares `salesimpleEventsProvider` and `salesimpleUiProvider` as properties, so the anonymous object in `provideSalesimpleFeature` has to override vals instead of getter functions. Each overriding property has the same name as the function parameter it is initialised from. I need to confirm that the initialiser resolves to the captured parameter and not to the property itself, which would leave it null. If there is any doubt, renaming the parameters removes it. Callers that used the getter methods from Java keep working, because the generated getters have the same signatures. Kotlin callers elsewhere may need to switch to property syntax and still need a look.

A test should build the component and check that the feature returns exactly the injected events and UI provider instances. It should also check that the events provider is the same singleton `SalesimpleExternalEvents`. It would also help to assert by reflection that the module's methods carry the `$salesimple_release` names in every variant, so a variant-dependent name fails visibly.